Several tests reach into library internals to fake what a phone does. They hand-build the push SDK's broadcast, trigger the text-to-speech init callback themselves, and register fake app-market and installer activities in the package manager. These tests break whenever those internals shift, and they never check that a notification actually appears or can be tapped. Taking a bank card photo through the web bridge, or from the settlement form's scan button, is not tested at all. I want these flows tested as a user meets them: a push arrives, is spoken and shown; tapping it opens the message; an update installs; a photographed card fills in its number and bank.

Today the push test uses a private `push(type)` helper. It builds an Intent with `JPushMessageReceiver.ACTION` and the type and message extras, wrapping a `NotificationMessage` whose `notificationExtras` carries the JSON payload. It sends this once with `TYPE_ARRIVED` and once with `TYPE_OPENED`. In between, it grabs the last `ShadowTextToSpeech` instance, calls `onInit(TextToSpeech.SUCCESS)` by hand, and reads `lastSpokenText`. The update test sets `server.store.version["latest"]` directly. It then registers `ResolveInfo`s for a market URI and for the APK install intent, pointing at `Market` and `Installer` activities declared at the top of this file.

The trouble is that each test re-creates phone behaviour inline and ties itself to SDK class names and shadow quirks. The "opened" broadcast also skips the real step. Nothing checks that a notification was posted with the right title and text, or that tapping it is what leads to the detail screen. I'd rather the simulated `Device` own all of that. It should deliver a push payload the way the phone would, keep a record of what was spoken, show posted notifications as part of its screen, and let a tap on the notification title open it. The test then reads as a user story. It checks that the top activity does not change on arrival, that `speech().last()` is "收款100元", that the screen contains "notification: 到账通知: 收款100.00元", and that tapping "到账通知" opens `MsgDetailAgentActivity` or `MsgDetailMerActivity` depending on the role. I keep the loop over agent and merchant so both branches stay covered.

For the update test, the installer activity moves into the shared device stubs, so it is imported from there and no longer declared locally. Any resolve-info wiring for it probably belongs there too, and I need to check the stub still resolves both the market and the installer intents. Publishing the version through a server-side helper marked as forced replaces writing the store map directly. I still need to confirm that what the helper writes is what the app reads when it decides to show the dialog with `btn_ok`. The assertions stay the same: the APK is 256 * 1024 bytes, and the installer's intent data equals the `FileProvider` URI. I now compute that URI inline, because it is only needed at the end.

Bank card capture is the new coverage. In the common jobs test I call `bridge.takePhotoForBankCard("{}")` and settle. I then hold text in front of the simulated camera, tap "拍照", and wait 1500 ms, since recognition probably runs asynchronously. The JavaScript callback should start with `javascript:getBankCardInfo(` and contain the number with its spaces stripped. I avoid asserting the full string because the payload may carry more fields whose exact shape I do not want to freeze.

In the settlement form test the held text is only the spaced number. The form should still fill `bank_card_no_input` with the digits, compared with spaces removed because the input may format them. It should also fill `bank_card_name_input` with "中国工商银行", replacing the earlier "中国建设银行". So the bank name has to come from the number, not from printed text. That edge case is worth pinning down.

Beyond the tests, the device stub needs the push, speech, notification, hold-camera and shared installer support, and the server stub needs the publish helper. The unused imports here (Activity, Intent, ResolveInfo, Uri, TextToSpeech, the JPush classes, ShadowTextToSpeech) go away with the inline fakes.